The coroutine task class that multiplexes many jobs behind a numeric id still carries three variants that are probably no longer launched: one that runs a blocking block registered with the scope's job, one that checks whether the highest sample rate is above 30, and one that refreshes the camera list and notifies BrowserActions listeners. Each appears in the invoke, create and invokeSuspend switches, and the camera refresh also has its own private helper. I want these unused variants gone so the class only describes work the app actually does, and every remaining task behaves exactly as it does today.

WorkerTask routes every job through a byte id that three switches read. invoke casts the incoming value to a CoroutineScope, builds a fresh instance with create, and runs invokeSuspend. create picks the matching constructor for the id. invokeSuspend holds the real body. Ids 18, 21 and 26 each have an entry in all three places. Id 18 wraps a Block in a Blocker registered with the job from the scope's context, runs it, always releases, and turns an InterruptedException into a CancellationException. Id 21 feeds each Sample's rate into a MicroBitStruct and reports whether the upper bound exceeds 30. Id 26 hands off to refreshCameraList, which reads the camera id list from BrowserActions' camera manager, skips ids that TypeConverter.fromId rejects, notifies listeners and then the ResultCallback, and on any exception logs under "PipePresenceSrc" and passes the exception to both.

I think nothing constructs WorkerTask with these ids anymore, but that comes from reading, so before deleting I will search the project for every constructor call that passes 18, 21 or 26 and for anything that calls those constructor overloads. Sibling task classes such as TaskCoroutine, BackgroundTask and SwitchTask also carry variants that look dead. I plan to prune those in the same sweep so the whole set of dispatchers shrinks together, and each one gets the same search first.

The approach is to delete each variant from all three switches at once. Deleting from only one switch would be worse than leaving the code. If create lost the id but invokeSuspend kept it, or the reverse, a construction that still reaches that id would fall through to whatever the default branch does, and I still need to check what that is. Hollowing out the bodies while keeping the ids is another option, but it keeps the pretence that the ids are live. refreshCameraList exists only for id 26, so it goes too. After that, any imports of CameraManager, TypeConverter, CameraInfo, Blocker, UnsafeAccess, MicroBitStruct, Sample, Log or ArrayList that nothing else uses should be cleaned up.

The neighbouring ids need care. Case 20 in create uses the same pattern as 18, building the task and then setting state to the value, and case 19 reuses the scope-to-invokeSuspend form. Both must stay byte-for-byte the same. The constructors that took a Block, a RateSource with a List, and BrowserActions with a ResultCallback may now have no callers. Whether they can go depends on whether other ids share those overloads, and that still needs a look rather than an assumption. The byte ids of the surviving cases do not change, so no caller needs renumbering.

There are two behavioural points to keep in mind if some caller turns out to still exist. The camera refresh was the only place in this class that called notifyListeners and logged that failure message. The blocking variant was the only place here that converted a parent-cancellation interrupt into a CancellationException. If the search finds a live use of either, I stop and move that behaviour somewhere explicit instead of deleting it.

For tests, I want the remaining ids around the gaps (17, 19, 20, 22, 25 and 27) to create the same constructor and return the same value from invoke as before. Case 20 should still return unit and case 19 should still return the invokeSuspend result. A build check that no source references the removed ids or refreshCameraList settles the rest.